The date edit widget checks its host activity and passes the fragment manager to its picker dialogs, but it names both through unclear types (`w2.o.b.d` and `w2.o.b.i`) instead of the androidx fragment types. The rest of the app is moving its injected fragment managers to `androidx.fragment.app.FragmentManager`, so the widget should state its needs in those same terms. Its error message already says "use FragmentActivity from support/androidx library". The host check and the picker signatures should match that message and the types the other classes use.

Today, when a picker is requested, the widget finds the hosting activity with `ContextUtils.findActivity(getContext())`. It requires that activity to be an instance of `w2.o.b.d` and otherwise throws a RuntimeException saying "use FragmentActivity from support/androidx library". It then calls `getSupportFragmentManager()` and keeps the result as a `w2.o.b.i`. That value goes into the `showPicker` method of the picker fragments: two take a date listener with min and max dates, and two take a time listener with a picked date. All of them show under the tag "datepicker". The names `w2.o.b.d` and `w2.o.b.i` are unclear and say nothing about what the widget needs, even though the comment and the error message describe a support FragmentActivity.

The need comes from the classes around the widget. `DialogErrorHandler`, `StartupGuardianNotifications`, `TamActivity`, `DocumentDownloader`, `TransitionDialog` and `TabbedProblemFragment` are switching their fragment manager fields and constructors to `androidx.fragment.app.FragmentManager`. If the widget kept the unclear types, its `showPicker` signatures would no longer match the manager type used elsewhere. I'll write the instanceof check and the cast against `androidx.fragment.app.FragmentActivity`, and type the local variable and all four `showPicker` parameters as `androidx.fragment.app.FragmentManager`. Those other files mostly use fully qualified names for the fragment manager, so I'll do the same here rather than add imports. It keeps the widget consistent with them and leaves the import block alone. I won't weaken the check or drop the cast. The comment states that a non-fragment activity must fail clearly, and that contract should stay.

The behaviour should not change. A host that is not a FragmentActivity still gets the same RuntimeException and message. The branch on `DateFormatType.MONTH_YEAR` and `MONTH_SHORT_YEAR` that chooses the picker fragment is unaffected. The pickers still show through `super.d(fragmentManager, "datepicker")`. That call's name is unclear, so I still need to check that it resolves against the androidx manager type once the parameter changes. If it does not, the fragments' base class probably needs the same treatment.

A test should host the widget in a FragmentActivity and confirm that opening it adds a fragment tagged "datepicker" for both the month-year formats and the others. It should also host the widget in a plain Activity and expect the RuntimeException with the exact message. For the time pickers, it should check that the listener receives a result built from the picked date.